The date of birth picked in the detail screen is built with String.format using the device's default locale. On devices with Arabic, Persian and similar locales, the digits may come out in non-Western scripts. The text should always read like "05-03-1990", the same as formatDateOfBirth produces, whatever the device locale.

In the date picker callback, calendar1 has its time fields cleared, and then three String.format calls with no locale build day, month plus one, and four-digit year, joined with dashes. The existing comment already says the problem: no locale means the device default, so the digits may not be Western. That differs from formatDateOfBirth and probably from whatever parses this text later. The smallest fix is to pass Locale.US to each format call, which gives ASCII digits and keeps the "%02d"/"%04d" padding. I could replace the three calls with a SimpleDateFormat, but that is a larger change. Once this is fixed the comment is no longer true, so I delete it.

The flight personal detail picker builds the same string the same way and needs the same fix, so both screens stay consistent. I need to check that Locale is imported in both files. A test should set the default locale to something like Arabic, pick 5 March 1990, and assert the result is exactly "05-03-1990".